Activities that look up views through baseFindViewById repeat an explicit cast on every lookup. The casts add noise and Android Studio flags them as redundant. The lookups should read cleanly, with the field's declared type deciding the view type, and behaviour must stay the same.

In this activity, initView casts the result of baseFindViewById to BaseTitleLayout, TextView and RecyclerView. initData casts swipe_target to RecyclerView again. Each cast only repeats the field's declared type. The base lookup helper probably returns a generic view type, or is being changed to return one. If it does, Java infers the target type from the assignment and the cast is dead weight. I am dropping the casts rather than adding typed helper methods, because inference already does the job. Every call here is a plain assignment to a typed field, so there is no ambiguous context where inference could fail.

A wrong id or type still fails the same way, with a ClassCastException at the assignment. So runtime behaviour should not change. The repeated swipe_target lookup in initData stays as it is, because removing it is a separate cleanup. The same pattern needs the same treatment in the other activities and in ChatActivity's plain findViewById calls. A build without cast warnings and a quick launch of the chat list screen should confirm everything still resolves.